The follow/fans list screen no longer fits the rest of the app after the base-component move. It still overrides the old `BaseMvvmActivity` hooks, reads the current user through `EOSUserManager`, takes the status-bar helper from its old package, calls the old tracking entry point, and subscribes to view-model accessors that were renamed. The screen should compile and behave as before on the new base APIs, as the wallet, withdraw-history and prepare-room screens already do. That means the same title and tracking event per list type, the same paging and loading behaviour, and the same user id being sent.

Today `RelationListActivity` overrides `initActivity`, `subscribe` and `createViewModel`. It reads the uid from `EOSUserManager.getInstance().userLiveData`, imports `StatusBarUtils` from the old basecomponent util package, sends tracking through `TrackingManager.sendTrackData2`, and observes `getLoadLiveData()` and `getRefreshLiveData()` on `FansViewModel`. The migrated screens now override `initView`, `initData` and `getViewModelClass`. They use `app.login.LoginViewModel` for the user and `app.util.statusbar.StatusBarUtils.setStatusBar`. This activity has to follow the same pattern or it stops building against the shared base class.

The lifecycle mapping is direct. The body of `initActivity` moves into `initView` unchanged apart from the tracking call becoming `sendTrackData`: status bar, reading `relation_type` with a default of 0, title and tracking per type, then RecyclerView setup with the scroll listener. The body of `subscribe` becomes `initData`, which attaches the two observers and then calls `loadData()`. `createViewModel` becomes `getViewModelClass` and still returns `FansViewModel::class.java`. I keep the order inside each hook, so the views exist before data starts arriving. Whether `initView` runs before `initData` depends on `BaseMvvmActivity` and still needs a look.

The collaborators `RelationItemClickListener`, `RelationListFlagDelegate`, `RelationLoadObserver`, `RelationRefreshObserver` and `RelationScrollListener` are now referenced from `app.user.shop`, so they need explicit imports. They take the activity as a constructor argument and touch its state: `adapter`, `mStart`, `mLoading`, `mHasMore`, `mRequestCode` and `loadData()`. Private members of the activity are not reachable from another package, so these lose their `private` modifier. That matches what the wallet and withdraw-history screens did with their flags and load functions. `relationType` stays private because nothing outside reads it. Moving the helpers back inside the activity as nested classes would keep everything private, but it would break with the shared pattern and make this screen the odd one out.

For the data sources I switch to `followingList` and `followerList` on `FansViewModel`. One mapping needs checking against the view model before I settle it: I plan to route `followingList` into `RelationLoadObserver` and `followerList` into `RelationRefreshObserver`. I have to confirm that each property carries the same payload the old load/refresh accessors did, and that `loadFollowList` and `loadFansList` still post to the properties being observed. Otherwise one list type would silently never update. The calls to `loadFollowList` and `loadFansList` keep their shape, and only the uid source changes. The uid stays a nullable `value?.uid` passed straight through, not stringified as the wallet screen does, so behaviour with no user loaded is unchanged.

Edge cases to keep intact: a missing `relation_type` extra still means the follow list, and any non-zero value means fans. `mLoading` is still set to true before the request, so `refreshData` ignores triggers while a load is pending. `mHasMore` still starts false through the delegate. Because `mHasMore` is now a public delegated property, the delegate's setter side effects can be triggered from outside. That is acceptable only as long as callers are the relation helpers.

A test should launch the activity with `relation_type` absent, 0 and 1. For each it should check the title ("关注" or "粉丝") and that the matching tracking event goes through `sendTrackData`. It should check that the first request uses `mStart` 0 and the uid from `LoginViewModel`, including the null-user case. It should check that a load result reaches the adapter and that scrolling near the end triggers another `loadData()` only when `mLoading` is false and `mHasMore` is true.